On a tablet, when the customer (or vendor) filter is narrowed to one chosen customer, the list and its footer can disagree. The selected customer's row should show with its due amount, and the footer should count that customer and total its due, as it does on a phone. The footer count must follow the same search the user actually typed, not whichever contact happens to be open in the detail pane. Otherwise the totals shown beside the list are wrong.

Both places that compute the footer call getContactCount with searchText as the search argument. The list query itself uses firstNameFilter, which applySearch copies from searchText before calling reloadList. On a tablet, searchText also holds the contact selected in the side pane, not only what was typed. So the count query can filter on that contact's name while the rows are filtered differently. Also, any path that reaches applySearch while searchText holds the selected contact turns that contact into a name search. The result is a footer whose count and due total do not match the visible rows.

I want firstNameFilter to be the single source for the typed search. onQueryTextChange already compares newText against firstNameFilter, so I set firstNameFilter there along with searchText. applySearch then just reloads the list, and I note on it why it no longer copies from searchText. Both getContactCount calls switch to firstNameFilter, so the count uses the same filters as the list. I still need to check the other callers of applySearch and any code that sets searchText for the pane, to be sure none relied on the copy. A test on a tablet should pick one customer out of two through the filter dialog and apply it. It should then assert that only that row shows with its due, and that the footer is visible and reads one customer with that due total.